The color list item provider imports the category bean under a misleading alias, ColorBean, so anyone reading it thinks a separate color model exists. The code should refer to the category bean by its real name, and item binding should keep working as it does now.

Right now ColorItemProvider imports com.data.bean.CategoryBean under the alias ColorBean and casts each list item to ColorBean.DataDTO.ColsDTO in convert. The alias suggests a dedicated color model. What the adapter actually gets is category data, the ColsDTO whose simg it loads with Glide into iv_img. That confusion makes the code harder to follow, and it would collide if a real ColorBean were ever added. Such a class may be coming, but I should check before assuming it.

The simplest fix is to import CategoryBean under its own name and cast to CategoryBean.DataDTO.ColsDTO. The runtime type is the same, so binding does not change. I also need to check other files for the same alias and confirm the provider is still fed CategoryBean items. A quick check, whether a compile or a test, should confirm that an item with an empty simg still takes the else branch.